Several classes outside the poll view, among them the answer styler, reach into `PollView` through its unclearly named `K` field to get at the child views in the binding. That ties them to an internal detail of the view. Other code should get at the binding through a clear, stable accessor, so the view's internals can change without breaking its callers. What the styling does must stay the same.

Today the styler's switch reads `pollView.K` in every branch. The first branch casts `K.effectActionText` to an edit text and wraps it in a `LineLimitTextWatcher`, with the line cap taken from an integer resource. Two branches wrap `effectActionImage` and `rootView` in `PollAnswerWatcher`. The default branch styles `effectActionImage` with corner radius, elevation and a white colour. The name `K` is unclear, and direct field access means every caller depends on how the view stores its binding. The gradient factory does the same with `pollView.K`. Similar patterns show up elsewhere, such as `titledImageView.y` and `waitDialog.c`, so it looks like one project-wide cleanup.

I'll call `pollView.getBinding()` in place of the field, and not rename the field. A getter hides how the binding is stored, and it matches the `getBinding()` that `cameraFragment` already exposes. `PollView` probably needs that public getter added, and every other reader of `K` needs a look. Behaviour must not change: the same views, casts, resources and watchers. A test should check that each case still wraps the same child view and that the line limit still comes from `interaction_question_lines_limit`.